The scene-mode question request in SceneReadyActivity, like the other student endpoints across the app, still calls the backend over plain HTTP. All of these backend calls should go over HTTPS so that question content and student data travel encrypted. Newer Android versions may also block cleartext traffic.

In getTaskInfo, SceneReadyActivity builds a Volley JsonObjectRequest that POSTs the ids and the cacheType "cache_221" to the getQuestionsByIds endpoint with an http scheme. The same literal URL also appears in the Tools.logLook call just before it, so the log shows the address in use. The request body, the response handling and the dialog logic are all fine. Only the scheme is the problem. I'm switching both literals to https in the same edit so the logged URL matches the real request.

Pulling every endpoint into a shared base-URL constant would be cleaner. But each activity hard-codes its own full string, and the sibling activities (SceneChangetReadyActivity, HistorySceneReadyActivity, MainActivity and others) are getting the same scheme-only edit. So I'm keeping this change minimal and consistent with them.

One risk is that the host might not present a valid certificate. Any network-security config that currently allows cleartext still needs a look. A check should confirm that the questions still load over HTTPS.